In the video library screen, three separate places reload the list from the start: after the sort order is reversed, when a search broadcast arrives, and on pull-to-refresh. Each one resets the paging state by hand and picks the plain or search endpoint based on the keyword, so the same logic is copied three times. I want all three to share one way of restarting from the first page, so they cannot drift apart when paging or endpoint selection changes, with no change in behaviour.

Right now three code paths repeat the same block: they set page to 1, clear isLastResult, then call getVideoLibMediaCalling(propertyValue, sortOrder) when keyword is empty and getSearchMyMediaDetailsCalling(propertyValue, sortOrder) otherwise. The first runs inside the sort-reversal handler, after Collections.reverse, notifyDataSetChanged and the scroll to position 0. The second is the search_action broadcast handler, which reads the fragment's keyword field and not the intent extra. The third is the pull-to-refresh method, which also sets isPullRefresh and hides linNothingToShow inside its isAdded() check. The copies are the same today, but a later change to one, such as another reset field, could easily miss the others.

I'll move the reset and the endpoint choice into one private method, loadFirstPage, and call it from all three places. Each caller keeps the work that belongs only to it. The sort path still reverses, notifies and scrolls first. Refresh still sets isPullRefresh and hides the empty view before loading. The broadcast handler keeps the same comment, saying that the endpoint depends on keyword and that the intent extra is not read. I'm not giving the helper a keyword parameter, because every caller uses the fields, and reading state at call time is what they do now.

Ordering matters. In refresh, isPullRefresh has to be set before the request, because the response handling probably reads it, so that assignment stays ahead of the call. The refresh calls stay inside the isAdded() guard and the other two inside their try blocks, so errors are handled as before. A test should check that each trigger resets page to 1 and isLastResult to false, and picks the search endpoint exactly when keyword is non-empty.